On Android 13 and newer, pressing system back on any screen that extends BaseActivity logs the Amplitude page transition, but the screen never closes. Users get stuck on the screen. Back should still be tracked and should also leave the screen, the same way it does on older Android versions.

In BaseActivity, from TIRAMISU onward, I register a callback on onBackInvokedDispatcher at PRIORITY_DEFAULT. The callback only calls trackScreenExit(). Once a callback is registered there, the system hands the back gesture to it and no longer does its default finishing. So the event gets logged and the activity stays open. The fix is to forward the back after tracking by calling onBackPressedDispatcher.onBackPressed(). I prefer that to calling finish() directly. Routing through the AndroidX dispatcher keeps any OnBackPressedCallbacks that fragments or screens register. With none registered, it probably falls back to the activity's normal back behaviour, which finishes it. The comment should also say that back then proceeds as usual.

The existing test already pins the tracked transition and isFinishing. I also want a test with ShadowApplication.setEnableOnBackInvokedCallback(true). It builds HostScreen and invokes the top callback from the decor view's viewRootImpl.onBackInvokedDispatcher. Then it asserts host.isFinishing, which fails with the current code.